MessageJobTest carries its own copies of the helpers that read Home's list rows and poll the main looper until those rows match. They duplicate what HomeJobTest already has. The aim is one shared definition that both tests use, so the two copies cannot drift apart.

HomeJobTest has three helpers. home shows the Home tab through AppDriver.showTab and polls until its rows match. poll idles the main looper 200 ms at a time inside AppDriver.waitFor until a condition holds. rows builds "SYMBOL price" lines from the ListView's adapter. MessageJobTest keeps its own rows and a homeShows helper that repeats the same looper-idling loop. Any change to how rows are read would have to be made in both places. I'll make the three HomeJobTest helpers public static; home becomes static too, which works because it touches no instance state. MessageJobTest can then import HomeJobTest, drop its copies, and call HomeJobTest.home for the first wait.

The later wait, after app.broker.move(), needs the existing Activity rather than showing the tab again. So it should call HomeJobTest.poll with a condition built on HomeJobTest.rows, since home always goes through showTab. I could move the helpers into AppDriver, but they are specific to Home's row layout (rowSymbol, rowPrice), so keeping them in HomeJobTest seems better. The test should still expect the same row strings as before the move and after it.